The class app.worker.ImageLoadAction is misnamed. It is a general action that receives a numeric selector and a target object. At call sites it gets a FocusRequester in the login form and a PreviewView in selfie capture, and neither loads an image. The misleading name makes these call sites hard to read. A neutral name is wanted without changing behaviour.

Right now LoginContent memoizes `new ImageLoadAction(15, focusRequester)` as the IME "next" handler. SelfieCaptureKt builds `new ImageLoadAction(7, previewView)` as the AndroidView factory. So the class is probably a multi-case lambda that branches on its integer tag and acts on whatever target object it is given. The name describes only one of those cases. I am renaming it to TargetAction because that matches what every caller hands it, a tag plus a target.

I am not splitting it into per-use classes. That would change the switch dispatch and risk behaviour. This is a pure rename: the tags 15 and 7, the composer.K/f0 caching and the argument order all stay the same. I have to update every import and constructor call, plus the comment in SelfieCaptureKt that names the class. I also need to grep the other users of the class so nothing still references the old name. There is no runtime difference, so a successful compile is the main check. A test, if any, should confirm that the login "next" action still moves focus and the preview view is still created once.